The splash screen stalls in a few cases. If it is paused during its first second and then resumed, startup never goes on to the ad. If the update dialog is showing and the screen rotates, the dialog is lost or broken. Dismissing the dialog with Back or a tap outside also leaves the user stuck. Startup should always continue after each of these.

Right now the ad check is posted once, from creation, with a one-second delay. onPause removes that pending call and any running task, so a pause during that second cancels startup for good, because nothing posts it again on resume. I'll post the delayed runnable from onResume instead. Then every return to the splash restarts the countdown, except when the "dialog" fragment is already waiting for an answer. The update dialog is an anonymous DialogFragment, which Android can't recreate from saved state. On rotation, onSaveInstanceState should dismiss it with state loss and run pending transactions. After that, the fresh onResume finds no dialog, the check runs again, and the dialog comes back. The dialog also needs an onCancel that does what Cancel does: save the "don't show again" checkbox and call prepareAd.

The test should pin down two cases. First, a pause of 1500ms followed by a resume still reaches AdActivity. Second, with app version 2 on the server, the dialog is showing again after a recreate, and cancelling it leads on to AdActivity.